The root-apps dialog in the main screen is built through a helper with unclear, single-letter method names. It also imports its strings and its safe-launch helper from packages that the rest of the app no longer uses. This makes it hard to read and out of step with the surrounding code. It should be a normal Material alert dialog that uses the app's own string resources. Behaviour stays the same: title, message, and an OK button that opens the first available root manager.

Right now `RootAppDialog.onCreateDialog` gets its builder from `K1.b_2(activity!!)`. It then calls `I`, `y` and `E` with the title string, the body text and `android.R.string.ok`, and finishes with `a()`. I can only tell which call sets which part from the string names, which is the problem. The imports pull `AppStrings` from `common` and `startActivitySafely` from `util`. Neighbouring files are moving to `com.lb.contacts_sync.R.string as AppStrings` and to `app.util` for helpers like `RootAccess` and `showChildView`, so this file needs the same treatment.

I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'll alias `R.string` as `AppStrings` rather than rewrite each reference, which keeps `rootAppsDialogTitle` and `rootAppsDialogText` untouched and matches the other files. I should confirm that `startActivitySafely` really lives in `app.util` now.

The ordered package array and the labelled loop that stops at the first launchable package stay as they are. A test should pin down three things:
- the dialog shows the expected title and message;
- OK tries the packages in order, starting with Magisk, and launches only the first one that resolves;
- nothing crashes when none is installed.